The purchase screen no longer builds against the current billing layer. BillingManager now hands out its subscription options through a getProducts() call instead of a products property, and the screen's disposable handling needs to use RxJava's own container. The paywall should compile and still pick the right default subscription.

In PurchaseViewModel, getDefaultSku reads BillingManager's products as a property. It returns the subscriptionName of the YEARLY option, or the first option if there is no yearly one, or null when the list is empty. That access has to become getProducts(), and the logic stays as it is. The view model also imports app.disposable.DisposableContainer. Rather than rename every use in the class, I import io.reactivex's CompositeDisposable under the alias DisposableContainer, so the existing fields and calls read the same. I also bring in rxkotlin's plusAssign, because the `+=` subscriptions probably need it once the container is a CompositeDisposable.

The same property access appears in PurchaseProductFragmentViewState, so those places move to getProducts() too. That file also reads priceMicros, which becomes priceAmountMicros. In ProductListViewState, products becomes inAppProducts on ProductSections. Other callers of the old names probably still need a look. A test should pin down getDefaultSku: it prefers yearly, falls back to the first entry, and returns null for an empty list.